The parameters of `setTitleBarDrawable(int slot, ...)` are named `drawableRes` and `drawableRes2`, which doesn't say which one goes before the text and which goes after. Callers have to read the Javadoc to get the order right. The names should state the position of each drawable so the method is clear from its signature alone.

`setTitleBarDrawable` looks up the `TextView` for the given slot. It passes the second argument as the left compound drawable and the third as the right one, with 0 for top and bottom, and then makes the view visible. The Javadoc already says the first drawable sits before the text and the second after it, but the names `drawableRes` and `drawableRes2` only show their order. A caller looking at the signature or an IDE hint sees nothing about placement. I'll rename them to `startDrawableRes` and `endDrawableRes` and update the Javadoc to use the same names.

This is a rename only, so behaviour stays identical and call sites need no edits because Java uses positional arguments. One caveat: `setCompoundDrawablesWithIntrinsicBounds` sets left and right, not relative start and end. In an RTL layout, "start" would not match where the drawable actually appears. The old comment's "before" and "after" had the same ambiguity, so switching to the relative variant would be a separate behaviour change that needs its own look. No new test is needed beyond the existing build compiling.